When the home page is closed, the app keeps following the device's position, and the stored latitude keeps changing after the page is gone. Once the page is destroyed it should stop receiving location updates, so the app stops tracking position and does no needless work.

The nearby-parks flow on the home page starts location tracking, which probably polls or listens through the LocationManager and writes each new fix into the application's stored latitude. Going by the problem, nothing stops that work when the home activity is destroyed. So after the page is gone, a later fix still updates what app.getLocationLatitude() returns. That is a leak, and it also means a dead page keeps driving app state. The fix belongs in the page's teardown. In its destroy path I stop whatever periodic request or listener it registered, rather than checking inside the callback whether the page is still alive. Checking in the callback would leave the timer or listener running.

For the test, I destroy the home page and record the latitude. Then I set a new last-known GPS location shifted one degree from CENTRE_LAT and advance time by 3000 ms, which is probably longer than one polling interval. The latitude must stay exactly as it was. I still need to check where the location request is registered and that the app-start path keeps reading a cached fix correctly.